The view-binding classes under app.ui.binding key their static view maps by raw integer resource ids, so FragmentTemplateBinding and its siblings are unreadable and break whenever resource ids are renumbered. The maps should refer to the app's resources by name so they stay correct across rebuilds.

Right now FragmentTemplateBinding's static block fills VIEW_ID_MAP with bare numbers such as 2131362808, each mapped to a binding slot from 1 to 5. Nothing ties those numbers to the layout's views except the resource table at build time. If the ids shift after a resource is added or removed, the map silently points slots at the wrong views, or at none, and binding breaks at runtime with no compile error. I'm replacing each literal with the matching R.id reference: rcvTemplate, progressTemplate, llErrorTemplate, tvErrorTemplate and btnRetry. That needs an import of com.dranevex.collagemaker.photoeditor.R. The slot numbers stay exactly as they are, because the constructor and the typed fields depend on them.

I'm doing the same in the sibling bindings, including the include layout arrays in ActivityCollageBinding, where the order has to stay parallel with incLayoutsId. Each id name has to be the one whose value matched the old literal, or a slot gets the wrong view. I still need to check every remaining binding class for leftover literals. A useful test would inflate each layout, bind it, and check that fields like btnRetry are non-null and of the expected view type.